The tab and space model has been reworked into the bookmarks package. This callback, which saves the page's state back into the active tab, still uses the old temporary-tab DAO and the old tab fields and methods, so it no longer fits the rest of the code. It needs to use the new model while keeping its behaviour. A tab that is not pinned to its space is still rewritten into temporary storage, and its old screenshot is still dropped when possible. The pinned flag is still carried over. Tabs in a remotely synced space still get announced as opened tabs.

Today, when the active tab is temporary, the callback does four things. It tries to delete the old screenshot and ignores any failure. It fills a 16-slot argument array from the tab for the temporary-tab DAO that it takes from the owner, serialising userInfo as JSON, using 1/0 for the private and pin flags, and including tabPos. Further down it sets the current user id, copies pin from the active tab and calls sync("update"). If the tab DAO reports that the user has the parent, it also calls syncParent("update"). All of this is written against the old class in app.db and the old field names, which the reworked tab class no longer has.

The new tab class keeps the tmp_tabs state in isDirty and the pin state in pinned. Writing a row is done by saveToDatabase with a change type of "insert", "update" or "delete". Pushing a space's tabs as opened tabs is tied to the space's remote_sync flag. So I map each piece across one for one. temporary becomes isDirty, pin becomes pinned, and sync("update") becomes saveToDatabase("update"). The parent check becomes hasRemoteSync, followed by notifyOpenedTabs("update"). The temporary-tab DAO now comes from the owner's tabStore, typed as the new TempTabDao, and its shared json helper serialises userInfo. I am keeping the local variable name and the argument order unchanged, so the column mapping does not move.

The riskiest part is the parent check. The old name suggests "this parent exists", while the new one says "this space is remote-synced". I still need to confirm that hasRemoteSync tests remote_sync on the space given by parentId. Otherwise opened-tab pushes could fire more or less often than before. Other callers of the old DAO and fields probably need the same migration. A test should cover a dirty active tab: the screenshot delete is attempted, the pinned flag is copied over, the tab is saved as an update, and the opened-tabs notification happens only when the parent space has remote sync.